The cancellation-entry code in the feedback list screen is hard to read. It has a one-use local for the version check, and the stored cancel time goes into an oddly named variable, `logoff_time_aqsqzx`, with a redundant `+ ""` added again at the parse. I want this tidied so the intent is clear at a glance, with no change to what the screen shows or does when tapped.

Right now `onCreate` stores `VersionUtils.checkSHowType()` in a local that is read exactly once, to hide or show the cancellation entry and its divider together. I can call the check inline in the `if`. It runs once either way, but now after the title is set instead of before it. In the click handler, the stored `CANCEL_TIME` is read as `"" + SPUtils.get(...)` into a variable with an unclear name. Then `+ ""` is added a second time before `Long.parseLong`. That second concatenation changes nothing, so I'll rename the variable to `cancelTime` and parse it directly.

Behaviour has to stay identical. Prefixing with "" is what lets an Integer or Long value both parse. The missing-key default of 0 still sends the user to `CancellationDialog`. A stored time later than now still opens `AccountCancellationActivity`. Non-numeric text still throws `NumberFormatException`. I'm not fixing that here, only keeping the comments accurate. The sibling activities get the same kind of renaming, so nothing outside this file depends on these locals. A test should cover a future time, a past time, and no stored value, and check which screen opens in each case.